When support email is enabled, SetEmail hands Unity a value that is separate from the email the privacy policy page shows, so the two can disagree. Unity should get the company's email string resource, the same one the policy page shows. Also, showing an already-placed preloaded ad again must not crash.

SetEmail sends EmailNum to Unity when ShowEmail is true, and "-1" otherwise. The privacy policy page fills its text from the R.string.privacy_policy resource, with the R.string.Company_Email resource inserted into it. So the address lives in two places and can drift apart. Reading getString(R.string.Company_Email) in SetEmail gives a single source. I keep the ShowEmail check and the "-1" fallback as they are. EmailNum probably has no other use afterwards, which I still need to check.

In the ad render callback, addContentView(view1, params) runs every time. If a preloaded template view is shown a second time, view1 already has a parent. Adding it again would probably throw because the child already has a parent. I guard the call with view1.getParent() == null rather than removing the view and re-adding it, since it is already full-size at the bottom.

Tests should check two things. SetEmail with ShowEmail on must send the resource value, and with it off must send "-1". Showing the same ad twice must leave a single copy of the view in the content.